Across the API model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library drives serialization and makes the models harder to search and read. Use the annotation under its real name everywhere, with no change to the JSON keys.

Today the Technology enum imports Gson's SerializedName aliased as JsonKey, and each constant (AON, GPON, XGSPON, UNKNOWN) carries JsonKey with its wire string. Functionally the alias is the same annotation, so Gson already maps "AON", "GPON", "XGSPON" and "unknown" correctly. The problem is readability and consistency. A reader sees JsonKey and may assume a custom annotation or another library. A search for SerializedName misses the annotations in these classes. So I'm dropping the alias and writing SerializedName directly rather than keeping the alias. I'm not adding a real JsonKey annotation either, because that would need adapter work for no gain.

The string values must stay byte-for-byte identical. That includes the lowercase "unknown" for UNKNOWN, because payloads depend on them. The same mechanical swap applies to the other models that use the alias, such as SetupState, DslAnnexId, ErrorList and the smarthome response classes. KDoc comments that mention JsonKey also need rewording. A test should round-trip each Technology constant through Gson and check the exact strings, especially "unknown".